Dynamic permission schemes lose their base-data data rules. When scheme rules are loaded, each rule's rows (property key, entity number, base-data rule) are read under an entry name that probably does not match the loaded entity's entry key. The load can fail or come back without those rows, so scheme users are missing base-data restrictions. Those rows should be read back reliably.

In `DynaSchemeService`, `ruleHelper.load` selects `scheme, role, app, entitytype, bucafunc, roleentryid`, the `dataruleentry` fields, and `hrcs_rolebdruleentry.propkey/propentnum/bddatarule`. It filters by `roleentryid` and `scheme.id`. Later it reads `dy.getDynamicObjectCollection("hrcs_rolebdruleentry")` to build the `BdRule` list. My understanding is that the entity behind `ruleHelper` names this entry `rolebdruleentry`, without the app prefix, just as `dataruleentry` has none. If so, the select string names a property that does not exist, and the collection lookup fails or returns nothing. I still need to confirm which entity `ruleHelper` wraps. Other code, such as the `MultiBdCheckService` test, uses `hrcs_rolebdruleentry` on `hrcs_roledatarule`, so the two entities may differ.

The fix is to use the same key in both places, the select string and the collection read. Patching only one would leave them out of step. The comment above the loop should name the key too. I'm not adding a fallback that tries both names, because that would hide the next metadata mismatch. A test should save a scheme rule with one base-data entry, load it through this path, and check that the `BdRule` carries the right propkey, propentnum and bddatarule.